When the YH scale sends a stray 0x02 header byte just before a real weight frame, no weight is ever reported for that frame or, probably, for any frame that follows. The buffered bytes look like a frame that never completes correctly, and the reader keeps waiting on them. A single glitch on the line should cost at most the junk byte. The next valid frame should still produce its weight reading, so that the scale keeps working without a restart. There should also be a test that pins this behaviour down.

In the YH branch of the receive loop in `Scale2SerialPort`, the code checks whether a whole package is in `mByteBuffer`. It needs at least 12 bytes, and the byte at `offset + 11` must be 0x03. If either condition fails, it breaks out and waits for more data. That is right when the frame is still incomplete, but wrong when the terminator is simply in the wrong place. Take a stray 0x02 followed by a real 12-byte frame. At offset 0 the byte at position 11 is a digit, not 0x03. The loop breaks, and new data never fixes that position, so the reader stays stuck on the same bad header.

I want to split the two cases. Fewer than 12 bytes still means "wait". Having 12 bytes with no 0x03 at the end means this header is not a real frame start, so I drop one byte by decrementing `mDataSize` and advancing `offset`, then continue scanning. Skipping a single byte rather than discarding the whole 12 keeps a real frame that begins inside the window. Here it begins only one byte later. I still need to check that the surrounding loop resyncs on the next 0x02, and that the leftover bytes are compacted the same way as after a good frame.

The test sets `ControlManagerScaleImpl.scaleType` to "YH" and opens the port over the test line. It sends a lone 0x02, then a 12-byte frame: 0x02, "0012345203", 0x03. It asserts that the reported value is "00123.45". Afterwards it closes the port, stops the line and restores the type to "FLH", so that the other tests are not affected.